The sport type handling in SportTrendViewModel uses bare integer literals for the default type and the step check, where the intent is RUN_TYPE and STEP_TYPE. Comments have to explain what the numbers mean. The code should name the sport types so intent is clear and drift is less likely.

Right now the field `sportType` starts at the literal 2, with a comment saying it defaults to RUN_TYPE. When building `SportAnalysisData`, the bar color check compares `sportType == 0` and relies on a comment to say that 0 means STEP_TYPE. If anyone renumbers the constants, these literals silently stop matching, and readers have to trust the comments. I'll use the existing RUN_TYPE and STEP_TYPE constants directly. I'm not introducing an enum here, since the field is an int and is probably set elsewhere from int values. I'll leave the color values untouched.

I still need to check that RUN_TYPE really equals 2 and STEP_TYPE equals 0, so behavior stays the same. I also need to check that both are reachable in this class, either declared locally or imported. The step-type comment can then shrink. A test should confirm that the default type is RUN_TYPE, and that barColor is -7550219 for STEP_TYPE and -38656 otherwise.